Across the adapter files, Apollo's Adapter interface is imported under the cryptic alias a_2 and declared as a_2<...>. This hides what these objects implement and makes the code harder to read and search. Adapters should refer to Adapter by its real name.

Right now EnrollmentWorkflowParams_InputAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<EnrollmentWorkflowParams>. The same alias pattern repeats in many other adapter objects and abstract classes, such as TextDataAdapter, BenefitItemAdapter, MeAdapter and IdAdapter. The alias has no meaning to a reader, so anyone scanning a file has to go back to the imports to learn that the supertype is Apollo's Adapter. Dropping the alias and using Adapter directly fixes that. The bytecode stays the same because an import alias is only a source-level name.

I am leaving the other aliases, s_2, d and e, alone for now, to keep the change narrow and mechanical. The one risk is a name clash. If any of these files already has another symbol called Adapter in scope, the plain import would shadow it or become ambiguous, so each touched file still needs a check. A clean compile of every affected module is the real test here. The existing adapter serialization tests should pass unchanged.